When the money database on external storage cannot be opened, the screens reached from the main screen fail. This covers the detail views, the daily in/out lists and the add-expense, add-income and add-transfer entry screens. They should tell the user the database failed to open and close themselves cleanly, without crashing on a null database.

Today these activities wrap SQLiteDatabase.openDatabase in a try/catch whose catch block is empty. DataDB is then used anyway, for example in the rawQuery on SYSTEM_DATA in DayInOutShow. So a missing or unreadable mymoney.db turns into a null dereference. The fix I want is the same in each onCreate: show the "資料庫開啟失敗!" toast, call finish() and return. Secondary paths such as ShowData, CEditData or the sort update only toast and return, because the activity may still be usable. DayInOutShow2 subclasses DayInOutShow and can just return, since the parent already showed the toast. Later work in onCreate, such as the MAKE_NO scroll in maindetailshow6, needs an isFinishing() guard. I'll also close DataDB on the AccountId==0 branch. The month and edit handlers should refuse to run without a ledger.

The test should pin the outcome, not the toast. I'll cover it with the shared Screens.noDatabase() helper and one Intent that carries every extra these screens read (DataDay, StartDate, EndDate, DataMonth, ItemNote). Each of maindetailshow1/2/3/6, DayInOutShow, DayInOutShow2, Addoutw, Addinw and Addtransferw must build through setup() without throwing and report isFinishing().